The Damangames screen cannot be opened without its native library. Its onCreate, initialize and initializeLogic are all declared native, so the activity never gets a layout or bound views on its own, and in a unit test with no native code loaded, starting it fails at once. The screen should open on its damangames layout, with every view field it declares looked up and set, using plain Java. This should match how the neighbouring screens are being handled, so the screens can be exercised in Robolectric tests. The _mod and _mod_real entry points should stay as they are.

Right now DamangamesActivity declares onCreate, initialize(Bundle) and initializeLogic() as native methods. Each view field it holds, from linear1 and vscroll1 through the textviewN and arrowN entries to result and progressbar2, is filled only if native code runs. Without the library, the system's call to onCreate throws an UnsatisfiedLinkError. No content view is set and every field stays null. That makes the screen impossible to open in a JVM-side test, and it hides trivial setup behind an opaque boundary.

The setup the screen needs is standard Android. onCreate calls super.onCreate, then setContentView(R.layout.damangames), then initialize and initializeLogic, in that order. That is the shape BgdwinActivity is taking with its own layout, and Club5Activity already binds its views in Java. For initialize I plan to give each declared field a findViewById against the matching R.id, cast to the field's declared type. I am not adding click listeners here. Club5 wires listeners in its initialize, but I have no Java behaviour for this screen's taps, and guessing at it would invent logic. initializeLogic becomes an empty method, as in Club5Activity. _mod and _mod_real stay native, because whatever they do has no Java counterpart I can write with confidence. The _timer field is left alone.

I could have kept onCreate native and only moved initialize to Java. That would still crash on launch, so it doesn't address the problem. Another option is to load the library conditionally and fall back to Java. That adds a second code path to keep correct for no real gain. Plain Java methods are simpler and match the direction of the other screens.

A few details need care. edittext2 is declared as a TextView even though its name suggests an EditText. I cast it to TextView to match the field. That holds whether the layout element is a TextView or an EditText, since EditText extends TextView. Every ID I reference has to exist in the damangames layout with a compatible type. A wrong cast fails at runtime with a ClassCastException, and a missing ID is a compile error against R. So I need to check the layout for each of the roughly sixty fields, including vscroll1 as a ScrollView and progressbar2 as a ProgressBar. The layout may contain IDs that have no field, which is fine. Once onCreate is no longer native, the JNI symbols for onCreate, initialize and initializeLogic on the native side become unused. Whether anything there also needs removing is worth a look, but it doesn't block the Java side.

Nothing else in this class has to change. DebugActivity and BgdwinActivity get the same treatment, and Club5Activity's initializeLogic becomes an empty Java method. The class comments that describe which methods are native should be kept accurate where they exist.

The test should open DamangamesActivity through Robolectric with setup(), so create, start and resume all run. It should then assert that a spread of the bound fields is non-null. Good choices are linear1, imageview1, textview1, edittext1, edittext2, progressbar2, vscroll1 and arrow7, which covers layouts, images, text, the edit field, the progress bar and the scroll view. The same loop can cover BgdwinActivity. Running both together shows that the two screens open and bind cleanly with no native code loaded.